The growth card no longer fits the reworked free-card base and its sibling comparative cards. The base now asks cards for their health-tip bindings and comparative type through overridden getter functions instead of properties, and expects a non-null page source when an insight is bound. The growth layout's view ids have also been renamed. Until the growth card follows suit, the module does not build. Once it does, the card should behave as before: weight, height and head-circumference charts, a tappable title, and a tip that hides when there is no insight.

Today GrowthCard overrides `healthTipEmptyBinding`, `healthTipBinding` and `comparativeType` as Kotlin properties with getters. It reads `growthChartEntry`, `weightGrowthChart`, `heightGrowthChart` and `headCircumferenceGrowthChart` from its binding, and takes a nullable `source` in `bindInsight`. FormulaCard and MilestonesCard have already moved to `getCardHeaderBinding()` and `getComparativeType()` functions and to the renamed binding fields. The click listener for a tip tap now has a constructor that takes a non-null `String` source and calls `card.getComparativeType()`. So GrowthCard's overrides and field names no longer match what it inherits or inflates.

I will turn the three property overrides into function overrides with the same return values. The empty binding stays `null`, the tip binding is `binding.healthTipCard`, and the type is GROWTH. I could keep the properties and add functions beside them, but the base contract is now functions, and the siblings have already dropped the properties. Two ways of reaching the same value would only invite drift. Inside `bindInsight`, every `healthTipBinding` reference becomes `getHealthTipBinding()`, including the one passed into the click listener with kind 2.

The field renames follow the layout. The multi-action click with code 12 moves from `growthChartEntry` to `titleView`. The three ChartHolder instances bind to `chartOne`, `chartTwo` and `chartThree`, keeping indices 0, 1 and 2. That order still matters, because the index chooses title, colour and analytics event, so weight must stay in `chartOne`. Changing `source` to non-null is probably required by the base signature. Callers that pass null need a look.

A test should inflate the card, bind a triple, and check that each chart receives its matching data and index-driven title. It should check that tapping the title view fires action 12, and that a null insight sets the tip's root card to GONE. It should also check that tapping a tip logs the GROWTH type and hides the new label.